The SIM-number picker bottom sheet still reaches each phone-number row's top-level view through an accessor that the row bindings are moving away from. It should use the standard binding root so the sheet keeps building, and rows must still be clickable, announced and added as before.

For each phone number, SelectSimNumberOfDeviceBottomDialog inflates a row binding, hides deleteButton and sets label. It then uses itemBinding.rootLayout four times: to clear the background, to attach the click listener that calls onPhoneNumberSelectedAsBound, to set the contentDescription ("landline" or the other type label, then label and number), and as the view added to insertPoint with MATCH_PARENT by WRAP_CONTENT. The bindings are being moved onto plain view-binding accessors, and MyNumbersActivity makes the same move for its rows, so rootLayout should probably no longer be relied on here. Switching to itemBinding.root is the least intrusive fix and needs no change to the layout.

The risk is that root and rootLayout might not be the same view. I still need to check that the layout's top element is the one rootLayout named. If it were an inner container, the click target, the cleared background and the view handed to addView would all shift. A test should check that tapping a row selects that number, that the spoken description keeps its format, and that rows still fill the width.